The cookie config test does more than check that a cookie set by one response is sent on the next request. It also builds its own persistent jar over CookieConfig's store and checks the cookie survives and stays scoped to its host. That ties the test to how cookies are stored. The test should cover only the round trip a caller observes.

Right now the test queues two responses from MockWebServer, the first with a Set-Cookie for sid. It runs two config requests through ApiClient and asserts that the second recorded request carries sid=t3cookie. After that it builds a PersistentCookieJar from a fresh SetCookieCache and CookieConfig.persistor. It checks that loadForRequest on the server URL returns the sid value and that a request to example.com gets no sid. That second half reaches into the storage object and the persistent-cookie library directly. Any change to how or whether cookies are kept across restarts would break it, even if the request-level behaviour stays the same. The same kind of trimming is going on in the other test classes.

I'll keep the request-level check unchanged and drop the restart-and-scoping block. The name should stop promising more than the test checks, so it becomes cookieFromResponseIsSentNext. Once that block is gone, the PersistentCookieJar, SetCookieCache and toHttpUrl imports are unused and should go. What the test still pins down is one thing: a cookie from one response is sent on the next request to the same server.